App-wide helpers (text checks, string lookup, loading indicators, exception logging) live in a class called `AppUtils2`. The trailing "2" suggests a duplicate or temporary copy, and it is unclear to new contributors which class is the real one. Every call site should use `app.util.AppUtils`. That includes the shared `ResultObserver` error handling, the login flow, the verify-code screen and the work-detail apply observer. Error mapping, loading and toast/dialog behaviour must stay exactly as it is today. The only difference should be which class the code depends on.

`ResultObserver.onError` first calls `AppUtils2.logException` so every error is recorded, even when `onFailure` is skipped. It then builds a `BaseErrorBean` using a chain of `AppUtils2.hasText` checks. The exception's own msg is taken first. A non-boolean string in `data` may override it. That string is parsed as JSON, where a top-level "msg" and then "payload.msg" can each override, so the last non-blank source wins. If `data` is not a usable string, the exception msg is the fallback. The Kotlin and Java callers use the same helper for `getString`, `showLoading`, `hideLoading` and `dismissLoadingWithTip`. The problem is only the class name: callers are bound to `AppUtils2`, and I want them on `AppUtils`.

I'm changing the imports and qualified calls in place rather than adding a typealias or a forwarding `AppUtils2` wrapper. A forwarding layer would keep two names alive indefinitely, and the point is to end that ambiguity. The risk is semantic drift. I still need to confirm that `AppUtils.hasText` treats null and blank strings exactly as `AppUtils2.hasText` did. The message-precedence logic and the "over 15 characters means dialog" checks in the login callers depend on it. I also need to confirm that `logException`, `dismissLoadingWithTip` (with and without the trailing lambda), `showLoading`, `hideLoading` and `getString` exist on `AppUtils` with compatible signatures. Other files probably reference `AppUtils2` too, so I'll search the whole project. Whatever happens to `AppUtils2` itself, no caller should still import it.

The first check is that the project compiles with no remaining `AppUtils2` references. A unit test around `ResultObserver.onError` should then fix the precedence. A JSON `data` whose payload.msg is set must win over both the top-level msg and the exception msg. A blank payload.msg must leave the earlier value in place. A "true" or "false" data string must not be treated as a message.